On the lecture search screen, tapping the province selector does nothing useful when the course's currently chosen province is no longer in the list of provinces the server offers for that course. Say a user picked 北京 earlier and the course now offers only 上海: the province picker never shows, and the user cannot switch to a province that is actually available. The picker should open with the offered provinces whether or not the earlier choice is still among them. A regression test for this case is also wanted.

When the province container is clicked, SearchLectureActivity looks up the previously selected province in the offered list `ds`. It takes the id from `selectedProvince`, or -1 if nothing is selected, filters `ds` on that id, and calls `blockingFirst()`. If nothing matches, that blocking call throws instead of returning, so the code that sets the fold icon and shows the dialog is never reached. A stale selection is enough to trigger this, and so, probably, is having no selection at all, since -1 will not match any province.

The simplest fix is to keep the lookup but make a missing match harmless. Replacing `blockingFirst()` with `firstElement().blockingGet()` gives a Maybe that resolves to null when nothing matches, so `oldProvince` becomes null rather than an exception. I still need to check that the code after this point, such as the dialog setup that uses `oldProvince` to mark the current choice, handles null without failing further on. I considered `blockingFirst(default)`, but there is no sensible default Location to pass, and null states "no current match" honestly.

For the test in SearchLectureTest, I need access to the course that `LectureCalls.addCourse` returns. I will keep it in a field so the test can set its selected province to 北京 (id 11). I will then register a search course for "gwy" that offers only 上海 (id 12) with an empty lectureTypes list. The test opens `/lecture/search?initCoursePrefix=gwy` and waits until the current course is loaded and `province_container` is visible, then clicks it. It should confirm that the latest dialog is showing and contains the text 上海. That proves the picker opens and lists what the server offers even though the old choice is missing.